The settings initializer is out of step with the shared pieces it depends on, which have been reworked. The way init settings are turned into the test-mode and verbose flags has changed. The A/B test service is now provided lazily. The SDK's preferences store is reached under a new name. Advertising id lookup has moved behind a single component. The initializer should keep doing exactly what it does today on top of these reworked APIs: derive test and verbose flags, wire the A/B test service into tracking, apply the developer-setting overrides, and store the advertising id as a device property.

Today the initializer reads the flags by calling `toInitFlags()` on the init settings and taking `testMode` and `verbose`. It passes `ServiceLocator.abTestService` straight into the tracking wiring next to the session manager and stat services. In `runDebugSettingsOverrides` it hands `activity.dataStore` to `DeveloperSettingsHelper`. For the advertising id it builds an `AdvertisingIdLogger` and calls `fetchAdvertisingId` inside `withContext(Dispatchers.IO)`. Each of these collides with the reworked APIs. Init settings now expose a `resolve()` whose result names the test flag `test`. The A/B test service sits behind a lazy holder, so the initializer needs its `.value`. The store the developer helpers expect is `xMediatorDataStore`. The id lookup is now the job of `AdvertisingIdRetriever`.

The least invasive route is to follow each new API where it is used and leave the control flow alone. I could add a compatibility shim that keeps the old `toInitFlags` name alive. That would leave two ways to read the same flags, so I would rather switch the call sites. The flags are still read with two separate calls, `resolve().test` and `resolve().verbose`. That mirrors the current code, which also converts twice. I should check that `resolve()` is cheap and has no side effects, and if it is not, hoist it into one local.

The advertising id piece needs the most thought. Right now the IO switch is explicit at the call site. With the retriever I drop the local `withContext` and rely on `getAdvertisingId` doing the lookup off the caller's thread. The comment I leave there claims this, so I need to confirm the retriever really runs its work on the IO dispatcher. If it does not, `storeAdvertisingId` would start blocking whatever thread calls it. The logger and the free function imports go. Whether `withContext` and `Dispatchers` are still used elsewhere in the file needs a look before I prune those imports. The result is still written to `DevicePropertyRegistry` under `DeviceProperty.ADS_IFA`, and that stays as is.

Touching `.value` on the lazy A/B service at this point forces its creation during initialization. That matches today's eager behaviour, but I should make sure building it here cannot fail earlier than before, for example before its own dependencies are ready. The developer-settings overrides stay gated on the same `XMediatorToggles` flags. Only the store they receive changes, and it must be the same physical store the helpers read from later. Otherwise the overrides would silently stop applying.

Tests should pin down several things. The test and verbose values come from the resolved settings for both true and false inputs. The A/B test service instance given to tracking is the one held by the locator. With the toggles on, the overrides land in the store that `DeveloperSettingsHelper` reads. `storeAdvertisingId` records the retriever's id under the ADS_IFA key and does not run the lookup on the calling thread.